The "More Apps" screen in AppAdsActivity is written against AppCompat and fragment types and methods with unclear short names (a base class called c_2, a pager adapter base called m, a fragment manager type called i, and calls such as Q, I(), z(), q, c and e). These are not the public AndroidX names, so the class is hard to read and does not line up with the other activities, which use the standard API. The screen should use the standard AndroidX activity, toolbar and pager API by its public names, and its toolbar, tabs and pages should behave exactly as they do now.

Right now AppAdsActivity extends c_2, and setupToolbar calls Q(toolbar), then I().v(true), I().t(MiscRes.miscLayout) and I().r(true) before setting the title TextView to "More Apps". setupViewPager builds a CategoryPagerAdapter from z(). The adapter extends m, takes an i in its constructor and overrides q, c and e to return the fragment at an index, the fragment count and the page title. Its javadoc and body show the intent clearly: two parallel lists, with addFragment appending to both. The trouble is only in the names. They do not say what they are, and they may not match the real AndroidX classes at all.

By role, c_2 is AppCompatActivity and Q is setSupportActionBar. I() is getSupportActionBar, whose v, t and r calls are setDisplayShowCustomEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. z() is getSupportFragmentManager. m and i are FragmentPagerAdapter and FragmentManager, and q, c and e are getItem, getCount and getPageTitle. The gallery activity is being moved to the same toolbar calls with the same mapping, which gives me some confidence in it. I'll rename these in place rather than rework the screen.

The library screen uses SmartTabLayout with FragmentPagerItemAdapter, and I could move this screen to that too. But this activity uses a TabLayout and builds its pages while filtering categories, so swapping the adapter would change behaviour. That is beyond a rename. I'll also keep setDisplayShowCustomEnabled(true) rather than copy the setDisplayShowTitleEnabled(false) that the about and library screens use. Changing which action bar flag is set is a visual change, not part of this task. The category filtering in setupViewPager and its comment stay as they are.

Once the real base class is in place, the @Override annotations on getItem, getCount and getPageTitle are checked by the compiler. That check is what tells me the mapping is right. The single-argument FragmentPagerAdapter constructor is probably deprecated in the AndroidX version in use, but it still works. Picking a lifecycle behaviour flag is a separate decision. The loop variable named i in setupViewPager no longer sits beside a type that is also called i, which helps readability. Other activities still need a look for the same short names. To test it, I'd open the screen with a category list that includes hidden ids. The tab count should equal the number of categories that are not hidden. Each tab title should match its page, in server order. The home button should show the MiscRes.miscLayout indicator, and the title should read "More Apps".